On the share screen of a post, tapping "share more" does not open anything useful. Users should see the other sharing options their community offers and the post allows, such as e-mail or copy link, and a tap on one should share the post that way.

ActivityLauncher keeps a map from NavigationTarget values to activity classes. Targets like SharePostV8, Channels and AddChannel are mapped there, but ShareMore is not. So even once the share screen navigates to NavigationTarget.ShareMore, the launcher has nothing to start for it. I am writing ShareMoreActivity in the sharepost package. It lists the options from ChannelProviderUtils.getOtherSharingOptions for the post and hands each tap to SharePostTaskFragment. For that to work, I need one entry in this map next to the other sharing and channel targets. Putting it in the existing map, rather than starting the activity directly from the share screen, keeps navigation in one place, and the post id passes as the usual PostId extra.

The binding base also has to expose its icon and text fields so the rows can be filled in. The test should open the share screen for a post and tap share_v8_more. It should then check that the next started activity shows the options ending in "E-mail" and "More", and that tapping E-mail starts a mailto: intent whose subject and text carry the post title and link.